The bank card screen in the wallet section no longer fits the rest of the app. Its imports and calls point at older base presenter, network error, list decoration, popup and event bus classes that other screens have already moved away from, so it is out of step with the shared code and probably no longer builds. It should use the same shared pieces as the neighbouring activities while behaving as before. Unbinding a card must still post the "event_un_bind_bank_success" event and reload the wallet, the card list must keep its spacing, and the card menu must still open the password dialog.

Right now the activity gets BasePresenter from app.base, ApiError from app.network.error, LinearItemDecoration from app.ui, CompactListPopup from app.ui.popup, and EventBus and Subscribe from i.b.a. It posts the unbind event through EventBus.c().j(...). Those method names are unclear and say nothing about what they do. createPresenter builds an UnbindBankCardPresenter and calls attach(this) on it before it returns a WalletInfoPresenter. The other activities that change with this one settle on com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError, app.decoration.LinearSpacingDecoration and org.greenrobot.eventbus.EventBus, and they post with EventBus.getDefault().post(...). This screen should match them, and so should its @Subscribe annotation.

Most of the work is a straight swap of names, with the same arguments kept. The unbind success path still posts a CodeHolder with "event_un_bind_bank_success" and then calls loadWalletInfo(true). The recycler keeps its 16 spacing value and the same LinearLayoutManager, only passed to LinearSpacingDecoration now. The secondary presenter needs attachView(this) in place of attach(this), since that is probably the name the shared base presenter gives this method. I also need to check that UnbindBankCardPresenter and WalletInfoPresenter really extend that base. I could wrap the old names in a small adapter layer, but that would keep two ways of doing the same thing. Doing what the sibling activities do keeps the code base consistent.

The popup needs the most care. CompactListPopup with OnCompactItemSelectListener.onItemSelected is replaced by ListPopup with OnListItemClickListener. The callback that listener declares seems to be onItemClick3(View, int). That name is unclear, so I will check the interface before I rely on it. If the override does not match, the build fails, or worse, a default method may swallow the click. The index handling has to stay the same. Index 0 opens the CommonPassWordDialog, and the hasBoundCard branch still decides which menu text is shown and what happens next.

Other files in the same move probably need a look too, mainly the adapter and any subscriber that listens for the unbind event. The subscriber should register with the same org.greenrobot bus, or the event will get lost. A test should check three things. Unbinding posts exactly one "event_un_bind_bank_success" event on the default bus and triggers a wallet reload. Choosing the first menu entry opens the password dialog whether or not a card is bound. The presenter attached in createPresenter gets the activity as its view.